The tracking config fields read into the "vwt", "vht" and "vbw" request parameters are named count, index and flags. Their comments describe counters and bit flags, yet they carry the player width, height and bitrate. SessionRequest's validation messages already speak of width, height and bitrate, and its host-side fields are also misnamed. A few locals in the URL builder are cryptic too. The code should say what each value is, so nobody wires the wrong value into these parameters. Request output must not change.

Right now the URL builder writes trackingConfig.count to "vwt", index to "vht" and flags to "vbw". SessionRequest rejects negative values of those same fields with messages about width, height and bitrate. So the values are dimensions and a bitrate, and the TrackingConfig comments calling them tracking counters and flags are misleading. I'll rename the fields in TrackingConfig to width, height and bitrate and rewrite their comments. Then I'll update both readers, the URL builder and SessionRequest's validation. SessionRequest's tag and language become apiKey and adUnitId and are passed to WrapperAdLoader in the same argument order. Any other code that touches the old field names still needs a look before this compiles. I'm renaming rather than adding getters or a comment, because the fields are package-private and the names alone carry the meaning.

While I'm in the builder, I'll rename vpp_s to idAndTitle. I'll also fold the single-use boolean l into the "cf" expression. Neither touches the logic: content id still goes before title in "s", empty strings are still skipped, and UNKNOWN length still omits "cf". A test should build a URL with known metadata and tracking values and check "vwt", "vht", "vbw", "s" and "cf" exactly. It should also confirm that negative width, height or bitrate still raise the same errors.